The tab-title setup in the BBS message screen's pager navigator is hard to read. Its callback parameters have meaningless names such as `i`, `i1`, `v` and `b`, and the inner listener's parameters shadow the outer `i`, so it is unclear which index the click handler and the title text refer to. The parameters should get descriptive names that say what each value is: the tab position, the tab count, the transition progress and the direction. Tab behaviour must stay exactly the same.

In `getTitleView`, the outer parameter `i` picks the title from `tabTitle` when `flag` is set, and the click listener captures it to call `setCurrentItem` on `viewpagerMessage`. The `OnPagerTitleChangeListener` anonymous class then declares its own `i` and `i1` in `onDeselected` and `onSelected`, plus `v` and `b` in `onLeave` and `onEnter`. Those inner `i`s shadow the outer one. That does no harm today because the bodies only switch the `tv_title` typeface between `DEFAULT` and `DEFAULT_BOLD`. But anyone who later adds logic there could easily use the wrong index without noticing.

My fix is renaming only. The outer parameter becomes `index`, and both of its uses change with it: the `tabTitle[index]` lookup and the `setCurrentItem(index)` in the click lambda. In the listener methods, `i`/`i1` become `index`/`totalCount`, and the float and boolean become `leavePercent` or `enterPercent` and `leftToRight`. I'm reusing the name `index` inside the listener rather than picking a different one. Those methods are separate anonymous-class scopes, so Java allows the shadowing, and the name matches the parameters' meaning. The lambda is a different case: it cannot redeclare a local, so it has to keep using the captured outer `index`. That capture still works because the parameter is effectively final.

Parameter names are not part of a Java override signature, so the `@Override` methods still match the interface. Nothing outside this method needs to change. No test can observe a rename; a quick check that tab titles, tab clicks and the bold-on-select styling behave as before is enough.